Some of the board checks in FactoryPersistenceObjectLoader can throw an ArrayIndexOutOfBoundsException. They look for a player's mark at fixed offsets along a row, and the bound they test is smaller than the farthest column they then read. These checks should never read past the edge of the board. They should only report a match when every cell involved actually exists.

Each of the three checks walks every cell of a square board b. When a cell holds p, it confirms that two more cells further along the same row also hold p. The guard before those reads is wrong. One loop tests j + 130 < 396 and then reads b[i][j + 251]. Another tests j + 167 < 470 but reads j + 879. The third tests j + 23 < 892 but reads j + 748. Whenever a matching cell sits near the right edge, the guard passes and the far read overruns the row. The first read, b[i][j], is always in range because i and j are bounded by the loops.

The fix is to make each guard test the largest offset the check reads, so j + 251, j + 879 and j + 748. Because && short-circuits, the guard stops both later reads. I'm not catching the exception or clamping indices, because that would hide the mistake. For the 470 board, j + 879 < 470 is never true, so that check will never report a match. Tests should put p at the right edge of each board size and assert that no exception is thrown. They should also confirm that a pattern fully inside the board is still found.